The FDA search third-level screen no longer compiles against the reworked MVP and label base classes. The shared base activity now exposes the presenter through a function. It has renamed its message-event, back-button and label/adapter members, and sibling screens such as the education/normal-value list have already been moved over. This screen still overrides a presenter property, `onMessageEvent` and `getNavigationClickListener`, and it refers to `lableDataList` and `mTagAdapter`. It needs to build again and keep working as before. The label trail should be trimmed on exit and on return, reopened items should not be duplicated, and the exit event should be posted only once.

Right now the activity overrides `presenter` as a lazy property. It handles RxBus events in `onMessageEvent` and supplies the toolbar back handler through `getNavigationClickListener`. It also works directly on `lableDataList` and `mTagAdapter` from `LableMVPActivity`. The base classes have been reshaped: `ConsultationSuggestActivity` and `CollegeContentFragment` now use `getPresenter()`, `onMsgEvent` and `initListener`, and `EducationOrNormalThreeActivity` reads `lableList` and `lableAdapter`. So every one of those overrides and references in this file is probably broken now. The fix is a rename pass, not a change in behaviour.

For the presenter I'll follow the pattern in `CollegeContentFragment`. I'll override `getPresenter()` and return a private lazy `presenter`, so the presenter is still created once, on first use, with `this`. The alternative is to keep the property name and call a base accessor, but matching the sibling files keeps the codebase uniform. Event 16752896 still sets `exitRequested` and drops the last label. Its `(size ?: 1) - 1` index stays as it is, so a null list is still a no-op through the safe call. Event 16752899 still adds `dataBeen` to `lableList` only if it is absent, and passes the list to `RichTextActivity.start` with tag 8. The trimming done when returning via the intent still uses `position`, defaulting to 3. It filters a copy first and then removes from `lableList`, so nothing is modified while it is being iterated, and it refreshes `lableAdapter`. The back listener, now `getBackClickListener`, keeps its `exitRequested` guard.

I should check that `lableList` and `lableAdapter` keep the nullable types the safe calls assume, and that `lableList!!` in the contains check behaves as it did before. A test should open an item twice and see one label. It should post 16752896 and see exactly one label removed. It should return with position 3 and see three labels kept.